Image loading in the privileges adapter, and in the other adapters and dialogs, goes through a local ImageLoader wrapper whose import path differs from file to file. Every call site should instead call Glide directly. That gives the project one consistent entry point for loading images.

Right now the privileges adapter imports `image.ImageLoader` and in `onBindViewHolder` calls `ImageLoader.with(context)`. It passes the icon URL through `m`, applies `ImageOptions.defaults()` with `U`, and targets `holder.imageView` with `K`. Other files reach the same kind of wrapper through different packages, namely `imageloader.ImageLoader` and `elritix.io.component.graphic.ImageLoader`. That scattering is what I want to remove. The chained calls after `with` already look like Glide request-builder methods under unclear short names, so the wrapper probably just forwards `with`. Swapping the entry point should leave the rest of each chain working as it does now.

I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with` directly. I'm keeping the existing method chain rather than rewriting it to long-form names, so behaviour stays the same. The same swap is needed in the banner, recommend-book, shelf, author-book and recharge-dialog files. A build check should confirm that every call site compiles against Glide. Once nothing references the wrapper, it still needs a look to see whether it can be deleted.